On the phone-binding screen, the verification-code button can send several SMS requests while the first is still waiting for an answer, because the 60-second countdown starts only after the server replies. When the user leaves the screen before a reply arrives, the code or bind callback can try to show a toast with no activity. The countdown also keeps running after the view is gone, so a returning user may see a stale label. Requests should not pile up, and leaving the page should not cause crashes or leftover countdowns.

Right now getCode returns early only when the number is not 11 characters or when times is non-zero. times becomes 60 only inside onSuccess, after response.isRequestOk(). So for the whole round trip nothing stops a second tap. Each tap sends another request to Url_Code, and each reply that reports success resets the countdown. I need a flag that is set just before the post. It has to be cleared both in onSuccess and in onFailure, or a failed request would lock the button for good. For onFailure I override it, clear the flag and call super so the existing error handling still runs. Disabling the button would also work, but that means managing view state that may already be destroyed, and a plain field is simpler.

The success paths call Toast.makeText(getActivity(), ...) with no check. If the fragment is detached, getActivity() is null, and that probably crashes. I skip starting the countdown and the toast in getCode when getActivity() is null, and I guard the error toast in the bind callback the same way. Other fragments are getting the same guards.

The handler's message 1 drives the countdown and keeps going after the view is destroyed. In onDestroyView I remove message 1 and reset times to 0, so a recreated view shows the normal label and allows a new request. A test should check that a second tap during a pending request sends nothing, that a failure lets the user tap again, and that destroying the view mid-countdown leaves times at 0.